The content lambdas build their layouts through helpers with unclear names, such as `b_2.c`, `b_2.i`, `b_2.b`, `a_2.g`, `a_2.h` and the foundation `a_2.b`. A reader can't tell which call sets a height, a width, full width, padding or a background. The comments talk about heights, bars and insets, but the code doesn't say so. The way the column and box nodes are opened also differs from what the comments describe.

These call sites should read as plain size, padding and background operations, with every dimension and colour kept exactly as it is. Node opening should match the documented `startNode`/`endNode(true)` pairing. `ContentLambdas` should be open for extension.

Today each kind in `ContentLambdas.invoke` builds its modifiers through helper calls whose names reveal nothing. I can only work out what a call does from the comment above it. In kind 9, the "spacer 6 high" comment sits on `b_2.c(EmptyModifier.INSTANCE, 6)`, so `b_2.c` is a height. The amber bar is described as "40 wide" and comes from `b_2.i(b_2.c(modifier, spacing), 40)`, so `b_2.i` is a width. The "full-width" comments in kinds 24 and 25 go with `b_2.b(modifier, 1.0f)`. The uniform insets of 32, 12 and 18 go through `a_2.g`. The "12 and 8" padding in kind 24 goes through `a_2.h`, and the amber fill of the bar goes through the foundation `a_2.b`. The nearby files use these same helpers, which makes this a project-wide readability problem rather than a local one.

The fix is to route these calls through layout helpers named for what they do: height, width, fillMaxWidth, padding, a symmetric padding, and background. Each name has to mean exactly the operation the comment describes. The arguments stay as they are: 6, 4, 8, 16, 40, 50, 32, 12/8, 12 and 18, plus `StudyColors.colorAmber` with `RectangleShapes.RectangleShape`.

I am replacing the calls rather than only adding comments, because the comments already explain the intent and still leave the calls hard to verify. With named calls, a reader can check a comment like "spacing sets both the gap under the title and the height of the amber bar" directly against the code. For kind 24's two-value padding I want the symmetric variant, not an arbitrary four-side form. The comment's "12 and 8" reads as horizontal and vertical, and the contrast with kind 25's "uniform padding of 12" depends on that. Before committing, I still need to confirm that the argument order of the `a_2.h` being replaced matches the new helper, so the 12 and 8 don't swap axes.

The node opening needs the same care. Every column and nested box calls `startReusableNode()`. The comments, however, say "startNode opens the node... Each start needs exactly one matching end" and "This second startNode opens a box inside the column". I will switch these to `startNode()` in kinds 10, 12, 24, 25 and 26, and keep the `inserting` branch with `createNode` and the `endNode(true)` closings as they are. The start/end balance matters most in kinds 24 and 25, which open a column and then a box and close with a double `endNode`. Reusable nodes probably behave differently on recomposition, so I need to check what the composer does with them. I also want to make sure nothing relies on the reuse behaviour.

I am also dropping `final` from `ContentLambdas`, probably so tests or other callers can subclass it. The `kind` field stays public and final, so what a subclass can alter is limited to what it overrides. The class comment still warns that pairing a kind with the wrong call site throws a `ClassCastException`. Subclasses inherit that contract unchanged.

The same renaming is needed in the other lambda bodies that share these helpers, with the new imports in each file. A test should pin down the measured result, not the call names. It should check:
- the 6-high spacer in kind 9;
- the 4-high gap and the 4×40 amber bar;
- the 8 and 16 gaps;
- the 32 padding that applies only to the column and not to its children;
- the 12/8, 12 and 18 insets;
- the 50-high full-width box.

It should also check that recomposing each kind reuses the existing nodes and keeps their count the same.